Every persistence delegate in the data-access layer, the print-queue residential item delegate among them, hand-writes the same machinery. Each one repeats its column list in a SELECT constant and in the insert and update statements. Each also keeps its own load routine, a combined create/store routine and a getCollection loop, all with identical audit, ID-generation and error-handling boilerplate. This makes the column lists easy to get out of sync and the classes hard to review. I want these delegates to declare only their table, columns and field mapping, and to keep their current behaviour and public methods.

Right now PDPrintQueueResidentialItem extends PersistenceDelegate. It spells out the column list three times in string form: once in a static SELECT and again inside the CREATE and STORE statements built in the constructor. REMOVE, LOAD and LOCK_AND_GET_UPD_INFO are written out beside them. A private static read method starts at column 2 and finishes by reading SYSTEMUSER_ID and TIMESTAMP. The loadInfo method runs the statement, throws NO_DATA_FOUND when no row comes back, and calls read. The createOrStore method does several jobs in sequence. On create it takes the next table ID and sets it on the object. It binds each field and appends the system user and a fresh timestamp. On store it appends the ID for the where clause and throws NO_DATA_FOUND if nothing was updated. Then getCollection and getLinesToInvoice each repeat the same query loop: new object from column 1, read, set dbFlag to 'X', add to list, handle the exception, close resources.

Almost none of this belongs to this table. The only table-specific parts are the table name, the key column, the ordered data columns, how to construct a row, and how to map fields to and from JDBC. PDPrintQueue, PDContact and PDAbsLog carry the same duplication, so the fix belongs in a shared base. I am moving this class onto a PDTable base. Its constructor takes the table name, the ID column and then the data columns. The audit columns are left off that list because the base appends them. The subclass implements three hooks. The first, newRow(id), constructs the row object. The second, readColumns, starts at a given index and returns the next one. The third, bindColumns, works the same way. The base owns ID generation, the audit pair, the where-by-ID binding, the not-found checks and the select loop. Keeping the index-passing style means the existing read and bind bodies carry over almost unchanged, which keeps the risk low.

I could have kept the hand-written SQL and only pulled the loops into helpers. But that leaves the column list repeated in several strings, and that duplication is the real source of drift. Driving the SQL from one column array removes it. I'll also collapse the repeated "null then setNull NUMERIC, else setLong getID" blocks into a setID helper, presumably supplied by the base. Price keeps its own null branch because it isn't an ID reference.

For getLinesToInvoice, the empty-input early return stays. The ad-hoc query becomes a filtered, ordered select on the base that receives the where fragment and an Object[] of bind values. I'm assuming selectInOrder orders by the ID column as before; I need to confirm that against PDTable. The order of the values must match the placeholders: the delivery-note IDs first, then the business unit ID only when invoiceBU is present. getCollection(SelectionCriteria) disappears from this class, so the base has to provide it with the same ordering and the 'X' dbFlag. The IPDPrintQueueResidentialItem interface and its callers probably still compile against that signature, but that needs a look.

The column order in the constructor must match readColumns and bindColumns exactly. The list runs LABELPRINTER_ID through PATCHING, the same as the old SELECT minus the key and the audit columns. loadAdditionalPrintInformation and setLinesToInvoiced stay as they are. Once the rest is gone I'll trim the imports that are no longer needed: Connection, Timestamp, SelectionCriteria and PersistenceDelegate.

Tests should round-trip a row through create, load, store and remove. They should check that an assigned ID comes back from create and that nullable foreign keys and a null price survive as nulls. Store and load on a missing ID should still raise NO_DATA_FOUND. Another test should confirm that SYSTEMUSER_ID and TIMESTAMP are written. For getLinesToInvoice, the tests should cover an empty list, the with and without business unit cases, the ordering by ID, and that non-chargeable or already-invoiced lines are excluded.